Several activities each define a background task called MiTarea, and the scores screen adds a MiTarea2 next to it. These names say nothing about what each task fetches. That makes the code, stack traces and searches hard to follow. The tasks should be renamed so each name says what it does. How any screen behaves must stay the same.

Puntuaciones has two private AsyncTask subclasses, MiTarea and MiTarea2. The tab-change listener starts MiTarea with the obtenerpunt2.php URL for one tab and MiTarea2 with obtenerpunt.php when tabId is "mitab3". MiTarea2's comment says it fetches the list of months and then the top entries per month, filling datos3 for listanual. The names carry none of this. The same generic MiTarea name also appears in Sugerencias and RecuentoMarcadores. Because each is a private inner class, nothing clashes at compile time. The cost is readability: in a trace or a project-wide search, "MiTarea" could be any of several unrelated network calls.

I will rename them to say what they fetch. MiTarea2 becomes MiTarearankinganual, and MiTarea becomes MiTarearankingmensual. Its comment still speaks of a global ranking shown in listglobal, so I should check that the new name fits what that endpoint returns. In the other activities, the suggestion task becomes MiTareasugerencia and the global-score upload becomes MiTareapuntuacionglobal. A rename is the whole fix. I am not merging the tasks into one shared class, because each parses a different response and fills a different list.

The constructor calls in each file have to follow the rename. I should also grep for any other reference, such as a log tag or class name string. Behaviour must not change, so checking means confirming the build succeeds and that each tab and screen still starts its task with the same URL.